When a password reset fails on the forgot-password screen, for example because the e-mail typed is not a registered login, the user gets no explanation. The screen should show the service's error and let the user dismiss it, so they can fix the address and try again.

Today ForgetPasswordContent passes only isLoading from the view state to MainScaffold. So when resendPasswordConfirmation fails, the spinner goes away and nothing else happens. The scaffold already takes errorMessage and onOkClick parameters, which probably drive the shared error dialog. Wiring viewState.errorMessage and a dismiss callback into it is smaller and more consistent than building a separate dialog on this screen. The view model needs a clearError that resets the message. It is referenced as viewModel::clearError, and the view state needs an errorMessage field. I still have to check whether both exist or must be added.

Dismissing must leave the user on the screen with the typed e-mail intact, so a corrected address can be sent. A UI test should cover that flow. An unknown address shows "Error Code 403047 Login identifier does not exist". Tapping OK keeps the forgot-password title and the typed text. Retrying with the registered address then reaches the email-sent confirmation.